The preferences helper is hard to read because of small pieces of noise that add nothing. Several methods copy a value into a local variable only to return it or pass it on. Every read of a stored setting casts the result to the type it already has. One setter has a garbled parameter name, userURuniqueId. This makes the code look more complicated than it is and hides the parts that matter, such as the default values and the string-to-boolean parsing. I want the class tidied so it reads cleanly, with stored values, defaults and callers behaving exactly as they do today.

The class reads and writes app settings through two paths: SharedPreferences, and an older file-based dictionary keyed by the eAppSettings constant names. In the getter for old settings, each case calls GetValue with the constant's name and casts the result to AppSettingsData. If the result is non-null it returns its double or string value, and for the boolean settings it runs Boolean.parseBoolean on the string. Otherwise it returns a default such as mDefaultGoldDifferenceValue or mIsCalcEasy. Around this are small helpers. SetOldAppSettings copies vlToStore into stringToStore before calling SetValue. GetSavedMetalRate stores the cast result in metalSaved and then returns it. isReset15thAugust reads the flag with a default of true into result and returns that. setUserUniqueId takes a parameter named userURuniqueId.

None of this is wrong in behaviour. It is only noise. The locals that are assigned once and returned at once add a line and a name that carry no meaning. The AppSettingsData casts only make sense if GetValue hands back something less specific. I expect its declared return type is already AppSettingsData, and that is why the casts look redundant. I'll check that before removing them, because if it returns Object the code won't compile without them. The parameter name userURuniqueId looks like a typo of userUniqueId, and the corrected name should match the setting it writes, HisabiRateUserUniqueId.

My approach is to inline the pass-through locals, drop the redundant casts, and rename the parameter. I'm keeping the cast to String in GetSavedMetalRate. GetAppSettingsValue probably returns a general type that serves many settings, so that cast still does real work. I'm also leaving the switch structure alone. Each case repeats the same read-then-default pattern, and folding them into a helper is tempting. But the double, string and boolean cases return different kinds of value, and the comments on IsCustomerDisplay about parseBoolean are worth keeping next to that code. Reshaping the switch goes beyond a tidy-up. The same pass is also cleaning up vague names elsewhere in the project, such as NewDealing becoming contact and dictionary2 becoming dictionary, so this class fits that effort.

There are a few edge cases to think through. Removing a cast to the type a value already has cannot change runtime results. A null from GetValue still reaches the null check and falls through to the default. Inlining the locals keeps the argument order and values the same. In particular, isReset15thAugust still defaults to true when the key is absent. Renaming a Java parameter does not affect any caller, because arguments are positional. The stored keys all come from appSetting.toString() or fixed strings like "Reset15thAugust", and none of those change, so existing saved data stays readable.

Nothing else should need to change for this class. Callers of setUserUniqueId, GetSavedMetalRate and the old-settings getter keep the same signatures and return types. I'll still build the whole project after the edit, to confirm the cast removal compiles everywhere GetValue is used.

A test should lock in behaviour rather than structure. For each old-settings case with nothing stored, the getter should return its default. After a value is written, the same value should come back, and a boolean string that is not "true" in any case should read as false. isReset15thAugust should return true on fresh preferences and false after SetReset15thAugust. setUserUniqueId followed by the matching getter should round-trip the id. GetSavedMetalRate should return exactly what SetSavedMetalRate stored.